The bindings for the subject-creation screens (step 1 and step 2) look up their child views through the creator tool's own `ViewIds` holder instead of the application's generated resource ids. The creator tool is being folded into the main app. These bindings should resolve every view id the same way the rest of the app does, from `com.brivetia.R`. Otherwise a lookup can fail to compile, or can report a view as missing when the layout defines it. Binding behaviour should stay as it is: the same fields, the same lookup order, and the same missing-view reporting.

`FragmentCreateSubjectsStep2Binding.bind` walks a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared type, and breaks out on null. Because `id` is set before every lookup, after a break it still holds the id of the first view that was not found, in the order `btnNext`, `clStep`, `clToolbar`, and so on down to `tvUploadImages`. Every one of those ids currently comes from `com.brivetia.creatortool.ViewIds`, not from the app's `R`.

The need comes from the wider move of the creator tool into the main app. The sibling code is already going the same way. `FragmentCreateSubjectsStep1Binding` gets the identical treatment. The step 1 fragment and activity swap `setOnSingleClickListener` and `clickNoRepeat` for `setDelayedClickListener`. The activity-result helpers move under `com.brivetia.utils.extension.jump`. A module-local id holder does not fit once these layouts live in the app. Either it goes away and the binding stops compiling, or its values drift from the real generated ids and `bind` starts failing at runtime on views that exist.

I could keep `ViewIds` and point its fields at `R.id` values. That keeps an indirection whose only job is to mirror `R`, and it is a second place that can fall out of sync. Referencing `R.id` directly, the way view-binding code normally does, removes that risk. So I replace the `ViewIds` import with `com.brivetia.R` and rewrite each `ViewIds.x` as `R.id.x`, keeping the names one-to-one.

I leave the `LayoutIds` import alone here. Whether the layout reference should move to `R.layout` too is a separate question, and it still needs a look across the other bindings. I deliberately keep the lookup order and the declared types as they are. The order decides which id is reported when several views are missing, so reordering would quietly change diagnostics. The types decide casting behaviour. `dividerLine` and `dividerLine2` are plain `View` and accept any class. Every other field, such as `ShadowLayout`, `RoundFrameLayout` or `AppCompatEditText`, still throws `ClassCastException` when a view of another class sits under that id. That stays true after the switch, so the comments describing it remain accurate.

One thing to confirm is that every name used here actually exists as an id in the app's resources, because any missing one becomes a compile error. That applies particularly to the generic-sounding `space` and `statusBarView`, and to step-specific ones like `slEditDescriptorStep2` and `tvEditDescriptor2`. Beyond the two step bindings, any other binding or class in the creator tool still importing `ViewIds` probably needs the same change before the holder can be dropped.

For a test, I would inflate the step 2 layout, call `bind`, and assert that every field is non-null and of the declared class. I would also build a root with one required view removed and check that the failure names that view's id. Then I would remove two views and check that the one earlier in the sequence is the one reported. That pins the ordering contract the `missingId` block relies on.